When someone types a decimal amount such as 1.5 into the demo's amount field and taps a pay button, the demo app throws instead of refusing cleanly. It should reject the amount with a toast saying the amount must be an integer. It should stay on the demo screen and open no pay page.

In ABCSdkDemo's payment click handler, moneyTT defaults to 1. Whenever moneyT is non-empty, it is replaced with Integer.parseInt(moneyT). That call throws NumberFormatException for "1.5" or for a value too large for an int, and nothing catches it, so the click fails. I'll wrap the parse and, on failure, show the toast "Demo: 金额须为整数: " plus the raw text, then return before any SDK payment call. Quietly rounding or falling back to the default 1 would charge an amount the user never typed, so refusing seems better. The empty-string path keeps its default of 1. The other payment button probably needs the same handling, and I still need to look at it.

The test sets RealNameSwitch off and logs in. It types "1.5" into abc_demo_money and clicks paymentBtnOne. It then asserts the exact toast text and that the top screen is still ABCSdkDemo, which shows no pay page opened.